The item click listener still refers to opaque names: it calls `x0.f_2.G` to look up an item, and both its provider cast and the provider parameter of its second constructor use the type `p.a_2`. Anyone reading or maintaining this code cannot tell what those names do. They should be replaced with the real library and project types so the listener is readable and consistent with its sibling listeners. Behaviour must stay the same.

In `onClick`, when `type` is 0, the listener computes a position: the holder's binding adapter position minus `getHeaderLayoutCount()`. It then passes the binder adapter's data and that position to `x0.f_2.G` and discards the result. This looks up an element that may be out of range without throwing, which is exactly what Kotlin's `CollectionsKt.getOrNull` does. So I'll call that directly instead of the unclear helper. The default branch and the second constructor use `p.a_2` as the provider type. I'll switch both to `ItemProvider` from the `provider` package, which means importing `kotlin.collections.CollectionsKt` and `provider.ItemProvider`.

I'm keeping the unused lookup rather than deleting it, so the behaviour doesn't change. I'm also not touching `BaseProviderMultiAdapter.g`, since its name is outside this task. The same lookup rename belongs in the long-click listener, the view long-click listener and the click wrapper, and the provider rename in the long-click listener, so all of them stay in step. Because the constructor's parameter type changes, every caller has to pass an `ItemProvider`; any that don't still need a look.

A test should pin down three things:
- `onClick` with type 0 and a position past the end of the data does not throw.
- With type 1, the call reaches `BaseProviderMultiAdapter.g` with the same holder, adapter and provider.
- Any type other than 0 also takes the provider path.